The chain selection view model no longer matches the APIs it depends on. It calls LiveData helpers and constructor parameters that don't line up with the current list-item, wallet and event types. Worse, each chain row shows the chain's test-net flag as its label instead of a readable chain name. The screen should list the chains from the configuration's staking chain list and label every row with the chain's display name. It should keep its existing checkbox, selection and disconnect behaviour while using the current wallet, wallet-manage-data and list-item models, so it builds alongside the other chain pickers.

Right now `ChainSelectionViewModel` pushes values through helpers named `o` and `m`. Their meaning is unclear, and they are not LiveData's own setters. The chain list comes from `getSupportedChains()`. `buildGenericItems` builds each `GenericImageTextData` with `walletId = wallet.id` and `defaultText = TextSource.DefaultText(text = chainsType.isTestNet)`, so the row label is the test-net flag rather than a name. The view model also relies on a `filterVisibleWallets()` extension, constructs `WalletManageData(selectedCoinIds = ...)`, and reads `simpleWallet.id` in `toggleWalletSelection`. The neighbouring bottom sheets are being moved to `rowOneTextTitle` and `chain.displayName` at the same time, and already key their rows by `id`. This file has to follow the same models, or the shared list item and wallet types won't fit together.

For the setters, I'm using `postValue` inside the coroutine in `loadSupportedChains` and at the end of `buildGenericItems`. I'm assigning `value` directly in `postWalletManageData` and for the 2104 error code in `saveWalletAddresses`. `value` must be set on the main thread, and those two paths look like direct UI callbacks, but I'll confirm the call sites. `postValue` is the cautious choice where the caller's thread is less certain. Its drawback is that rapid consecutive posts can coalesce, so only the last list survives, which is acceptable for a full list replacement.

For the remaining changes, I'm calling visible-wallet filtering through `WalletMapper2.filterVisibleWallets` and keying rows by `wallet.walletId`. Labels come from `displayName`, and the selected coin ids go into `enabledWallets`. For the event, I'm importing `WalletRemoved` under the alias `WalletRemovedEvent`. That keeps the existing references in this file working without renaming them, but I should check the other usages in the project. The comments on checkbox visibility, on leaving `walletManageData` untouched for the current wallet, and on `walletId` keeping only the last toggle all still hold. I'm not changing that logic.

Tests should cover several things. First, `buildGenericItems` should give each item `id` equal to the wallet's `walletId` and a title equal to the chain's `displayName`. The checkbox should be visible only for chains whose coin id appears among the visible wallets, and `isChecked` should mirror `isSelected`. Second, `loadSelectedAddresses` should place exactly the selected wallets' coin ids into `enabledWallets`. Third, `saveWalletAddresses` for the current wallet should emit 2104 and leave the disconnected fields unset. Fourth, after two toggles `walletId` should hold only the last wallet. Finally, `loadSupportedChains` should publish the staking chains.